In the fines payment fragment, goToBack() and dropToTables() send their handler message with the raw number 286331153 as the message code. Nobody reading that can tell what it means, and it can silently drift from whatever code the handler checks. The message code should be readable and tied to the shared page-state definition.

Both goToBack() and dropToTables() build a Message, set what to the literal 286331153, and send it through the fragment's handler. dropToTables() also puts FragmentTransactionFlags.DROP_SCENARIO_TO_BASE in obj, so the handler can tell the two apart only by that payload, not by the code. The number is opaque, and it is duplicated. The handler probably compares against a named value elsewhere, so a typo or a change on either side would break back navigation with no compiler help.

The project already has a PageStates enum module, and it probably defines PS_POP_BACK_STACK for this purpose. I'll import it and use PageStates.PS_POP_BACK_STACK in both places rather than add a private constant here. A private constant would just create a second source of truth. I still need to confirm that PS_POP_BACK_STACK is an Int constant with the same value, since Message.what is an Int and the handler's behaviour must stay the same. The obj payload and the comment in dropToTables() stay as they are. A test should check that both methods post a message whose what equals PS_POP_BACK_STACK, and that only dropToTables() carries the drop flag.